When an interstitial or rewarded video ad is requested before it has loaded, the pending show happens later on the activity that was handed over when the ad network was first set up. That is not the screen that asked for the ad. That activity may have been finished or replaced by then, so the ad can appear on the wrong screen or fail to appear. A delayed show should go to the activity that most recently requested it. It should not keep a finished activity alive, and it should quietly do nothing if that activity is gone.

Today `AdsManager` sets up Appodeal with an `activity`, and the interstitial and rewarded video load callbacks reuse that same `activity` when they call `Appodeal.show`. The pending-show flags `showInterstitialAdWhenLoaded` and `showRewardedVideoAdWhenLoaded` are set by the show methods. Those methods take their own `activity` parameter, but that parameter is never used for the deferred show. The comment in `onInterstitialLoaded` says this outright: the ad shows on the activity passed to `initializeAppodeal`, not the one that asked. So any screen that requests an ad early has it displayed against whatever activity initialization happened on, which may be long gone.

My fix is to remember the requesting activity in a new field, `showAdActivity`. `showAppodealInterstitialAd` and `showAppodealRewardedVideoAd` set it, and both load callbacks read it. I hold it in a `WeakReference`. The SDK callbacks live as long as the manager, which is probably a singleton, so a strong reference would keep a destroyed activity alive. I could instead have added another strong activity field, like the one the callbacks already capture, but that only moves the leak. Clearing the field from lifecycle hooks would need more wiring in callers. In the interstitial method I set the reference only after the `isInterstitialAllowed` check, so a disallowed request doesn't overwrite the target. The rewarded method has no such guard and sets it immediately.

For edge cases, if the weak reference has been cleared when the ad loads, the callback skips the show entirely rather than falling back to the initialization activity. I also need to check what happens to the pending flag in that case. It is probably still reset further down in the callback, but if it isn't, a later load could trigger a surprise show. If two screens request in sequence, the last one wins, which matches "the activity that last asked". The callbacks still capture the initialization `activity` for other uses, so I leave those alone. I still need to look at whether callers in other files depend on the old behaviour.

A test should request an interstitial before load with activity B after initializing with activity A. When the load callback fires, `Appodeal.show` should be called with B. The same goes for rewarded video. A second test should release B, fire the load, and assert no show happens, which pins the no-fallback behaviour.